The app builds two Retrofit clients, ApiService and the calsavex ExpressDeliveryInquiryApi, that talk to the same express server. Each one works out the base URL on its own, and each has its own way of getting a Moshi instance. A fix to the URL rule or the JSON setup in one place can miss the other. Both clients should take the server address and the JSON configuration from a single source, so they cannot drift apart.

Right now ApiService.create builds its own Moshi with KotlinJsonAdapterFactory. It also resolves the base URL inline: the system property named by BASE_URL_PROPERTY, falling back to the string express_base_url. ExpressDeliveryInquiryApi copies that same URL expression, importing its own R for the string. It gets a Moshi from Koin, registered as a separate single in the calsavex section of appModule. So the fallback rule is written twice, and there are two Moshi builds that happen to match.

I'll pull the URL rule into a baseUrl(app) function on ApiService's companion and have both clients call it. I'll also change create to take a Moshi, like the other client already does. In appModule the Moshi single moves up beside ApiService and the calsavex one goes away, so Koin keeps exactly one Moshi definition. Two would probably clash or shadow each other. A test should check that baseUrl returns the property when it is set and the resource string otherwise, and that the Koin module resolves both clients.